The Composer calls in the compose-related classes use short, opaque method names. Every composable opens with composer.W(key), closes with composer.r(), and ComposableLambda2.recordScope gets its scope through composer.v(). A reader cannot tell from these names that they start a restart group, end it and return the restart scope, or fetch the current recompose scope. That makes the invoke paths and their restart lambdas hard to follow and easy to get wrong. These calls should read by what they do, with no change in behaviour, across ComposableLambda2 and the other composable callers.

In ComposableLambda2, invoke2, invokeWithArg and invokeWithTwoArgs all follow one shape. They call composer.W(this.key), record the scope, compute dirty bits from composer.f(this), check arity, and invoke the block as Function2, Function3 or Function4. Then they take a RestartScope from composer.r() and, if it is non-null, attach a lambda that reruns the call. recordScope asks composer.v() for the current scope, sets flag bit 0 on it when isTracked is true, and then works with this.scope. The names W, r and v say nothing about their role. The RestartScope comment and the shape of each method already show that W opens a restart group, r closes it and yields the scope, and v returns the current recompose scope.

I am renaming these three methods on Composer to startRestartGroup, endRestartGroup and getRecomposeScope. Nearby code already points to these names. It calls composer.skipToGroupEnd() and composer.shouldExecute(...), and one caller stored the result of r() in a variable called endRestartGroup. Adding wrappers that forward to the short names would keep two names for one operation, so I rename outright. I leave f, h, J and U alone for now. Their meaning is less clear from the call sites, and renaming them belongs in separate, more careful work.

Each call keeps its argument, position and order. For example, startRestartGroup still runs before recordScope, and endRestartGroup still runs after the block returns. The declarations on Composer must change too, along with every caller. That includes LoadingIndicatorKt, AppUtils.ruleItem and ruleSuggestionsScreen, and ComponentDefaults.ButtonLayout, SurfaceContainer and ScaffoldContainer. A comment in ruleItem about the unhandled rule type returning early names composer.r(), so it should name endRestartGroup instead. Other references to v() in other classes probably exist and still need a search, and the build will catch any I miss.

Behaviour should not change at all. Tests should confirm that group start and end still pair up, and that restart lambdas are still attached whenever endRestartGroup returns a scope. They should also confirm that recordScope still sets flag bit 0 on tracked lambdas. A successful compile together with the existing composition tests covers most of this.